In the game panel, players have no way to pick a bud by clicking it. A mouse press near a bud should make that bud the selected one, and a press far from every bud should leave the current selection alone. Separately, the rotated plant images ignore any scaling or translation already set on the Graphics. As a result, under a scaled Graphics, such as a scaled display, the images are drawn in the wrong place.

To draw each joint's image, the paint code builds a rotation about the joint point and then calls g.setTransform(at). That call throws away whatever transform Swing, or a caller, put on the Graphics, including the scale. The old transform is saved in gt and restored afterwards, but while the image draws it is rendered in unscaled device space. The selection rings are drawn with the ordinary transform, so they do scale. I'll switch to g.transform(at) so the rotation is concatenated onto the existing transform. A test should paint once at scale 1 and once at scale 2, check that the ring bounds double, and check that the bud image's colour sits at the ring centre.

For selection, I'll add an inner MouseAdapter whose mousePressed runs through BudSelection.budsToJoints. It keeps the nearest BudPoint within the 35-pixel outer selection ring, using Math.hypot and an inclusive bound. I prefer taking the nearest bud over the first bud that matches, because overlapping rings would otherwise resolve arbitrarily. If no bud is in range, I do nothing, so the selection is kept. If one is found, I call BudSelection.budSelected and repaint. The handler still has to be registered on the panel, probably in the constructor. The test should press on a non-selected bud and assert that it becomes selected, then press at an empty spot and assert that the selection is unchanged.